The mass calculation for Size gives wrong results for many level counts. The fraction between one mass step and the next is based on the whole level count instead of only the levels left over after the last full step. So the interpolated multiplier, and therefore the mass, comes out too low or too high. Mass should rise smoothly and predictably as levels increase.

Right now the mass multiplier is the rounded power for the completed increments plus `(double) range * getLevels() % getMassMultiplierLevels() / getMassMultiplierLevels()`. Java applies `*`, `%` and `/` left to right, so the code takes range times the total levels, then the remainder of that, then divides. The intent is to interpolate over the levels left over after the whole increments. The existing comment's example hides the bug because it happens to agree. With multiplier 2, 5 levels per step and 7 levels, both forms give 2.8. With 8 levels, though, the current form gives 16 % 5 = 1, so 0.2, while the intended form gives 2·3/5 = 1.2. The multiplier should be 3.2 but comes out 2.2.

The fix is to put parentheses around `getLevels() % getMassMultiplierLevels()` so that only the leftover levels are scaled by range. I'll also rewrite the comment to describe that. If those getters return ints, the remainder is now integer arithmetic. A zero levels-per-step value would then throw instead of producing NaN, so that probably needs a look. I'm leaving the KB formula alone in this change. Its comment no longer refers to the mass code, so it needs to state the left-to-right evaluation itself. Tests should cover a level count where the two forms differ, such as 8 levels with multiplier 2 and 5 levels per step. They should also cover a level count that is an exact multiple of the step, where the leftover is zero.